TabularWriter's Output2 methods use names that don't match the rest of the codebase. Other writers, such as ResultWriter, name the same operations differently. Output2 needs one consistent set of names, and every implementation must line up with it so the project compiles.

Today TabularWriter overrides prepareColumns, writeRow and count from Output2. ResultWriter implements the same interface through writeItems, append and getSize. The implementations have drifted apart, so the Output2 contract itself needs one vocabulary: setRecords for receiving the field metadata, write for each row, and getCount for the total. getCount also matches ResultWriter, which already delegates to writer.getCount(). I am renaming rather than adding aliases because every @Override would otherwise need to forward to a second name, and the drift would remain.

The method bodies stay exactly as they are. That includes the column-spec map built in setRecords, the grouping check in write that flushes rows when the extracted values change, and getCount still throwing UnsupportedOperationException. The Output2 interface must be updated to the new names. Every caller that invokes the old names also needs changing, and the abstract load and apply methods in AbstractRowLoader probably pass Output2 through. A compile of all implementors pins this down. A test should also check that calling write then flushing TabularWriter produces the same grouped output as before.